The popup menu listener that adds and removes favourites doesn't line up with the rest of the code. It imports the shared item list cache from a utils cache package, while other adapters and activities import it from several different packages. It also calls favourite methods under the American spelling. The project needs one home for these shared caches and one name for the favourites store calls, so the adapters compile against the same API and the code stops drifting.

Right now PopupMenuClickListener pulls ItemListCache from com.eldalia.enigma3vodsmartersplayer.utils.cache. It calls adapter.favoritesDb.removeFavorite(id) and adapter.favoritesDb.addFavorite(n, id, pos, ext, type), and treats a result greater than zero as success. The sibling adapters and activities import the same cache from several places: api2.cache, api2.datastores, util.cache, utils.cache. So callers are split across several packages for what is meant to be one shared singleton. The favourites store is also called under mixed names, such as favDb.insert/delete elsewhere and addFavorite/removeFavorite here.

I'm settling on api2.DataStores as the single home, with ItemListCache reached as a nested type, so the import becomes api2.DataStores.ItemListCache. I'm also adding an import of DataStores itself, the same as the other listeners. On the store side I'm standardising on the British spelling, addFavourite and removeFavourite, which FavoriteMenuListener2 also moves to. I'm keeping the field name favoritesDb here. Renaming it would touch the adapter, and that probably needs a look. Behaviour should not change. The > 0 checks, the toasts, the heart icon visibility and ItemListCache.getInstance().setItems(null) after a successful add all stay the same.

Every other caller of the old method names and old cache packages has to move in the same step, or the build breaks. The store class that favoritesDb refers to still needs checking, to confirm it now exposes addFavourite and removeFavourite with the same signatures. Tests should pin down that a successful add clears the item cache and shows the icon, and that a successful remove hides it. They should also confirm that a zero result from either call leaves the cache untouched.